The base activity's "has this screen been destroyed?" check is called `isDestroy()`, which reads like a command to destroy the activity rather than a question. Callers should use a name that plainly reads as a state check, without any change in behaviour.

In `VoiceCallActivity`, both the `onSuccess` and `onFailure` callbacks of the live-info request return early when `isDestroy()` is true. That early return matters. `onFailure` otherwise posts a delayed retry through a new `Handler`, and `onSuccess` retries on any code other than 2000, so the check is what ends the retry loop once the screen is gone. The check itself is fine; only its name misleads, and the comment above it repeats the name. I'll rename the call and the comment to `isActivityDestroyed()`, leaving every condition exactly as it is.

I'm renaming outright rather than keeping `isDestroy()` as a deprecated alias, because two names for one check would invite mixed use. That means every `SlideActivity` subclass has to change at the same time. `AccountDetailActivity`, `BindAccountActivity`, `WithDrawCashActivity`, `InvitePhoneContactsActivity` and others all call it, and the declaration probably lives in `SlideActivity`, which still needs a look. The build is the main test. Beyond that, a callback that arrives after destruction should still neither touch views nor schedule another retry.